FilterHead repeats the same view-refresh logic in two places: once when an item is bound, and again when a press starts. The icon reload, word colour and selection tint have to be kept identical by hand, so an edit to one copy can silently leave the other behind. The head should keep looking exactly as it does now, with this behaviour kept in one place.

Today `bind` stores the info only when it is a `FilterAdapter.HeadItemInfo`. Any other type leaves `headInfo` as it was, and in that case nothing is refreshed. When it does store it, `bind` clears the colour filters on `blurView` and `darkView` and reloads them from `getBlurIcon()` and `getDarkIcon()`. It then sets both words to white when the config is an adjusting `FilterLayoutConfig` and to black otherwise, and finally applies the muted theme tint to whichever view `isSelectBlur` or `isSelectDark` selects. `onPressStart` runs the same sequence again from the stored `headInfo`, which its own comment admits. I'll move the sequence into one private method that both call. The order matters: the filters are cleared and the icons reloaded before the tint goes on, and the doc comment on the new method should say why. The other callers in this cleanup get the same treatment, folding repeated bodies into one helper.

The behaviour must not change. `onPressStart` still relies on `bind` having stored a `headInfo` first, and I'm not adding a guard because that would change behaviour. The `clearColorFilter` in the else branches is redundant after the earlier clear, but I'll keep it to stay faithful. A test should check that after binding, and again after a press, the tint follows the selection flags and the word colour follows the adjusting state.